The app settings screen creates a banner ad but never releases it when the screen closes. The banner keeps a reference to the activity, so each closed settings screen can stay in memory. The banner should be cleaned up together with the activity, as the other ad-showing screens in the app should also do.

Right now `onCreate` in `Int_AppSettingActivity` builds the `AdView` as a local variable. It uses `bannerId2` from the first `adList` entry at `BANNER_HEIGHT_90`, adds the banner to `adViewContainer` and calls `loadAd`. After `onCreate` returns, nothing refers to the banner except the view tree, so nothing can call `destroy` on it. The ad SDK object holds the activity context, and the activity has no `onDestroy` override. That is the leak. I'll turn the local into a field and add an `onDestroy` that destroys the banner before calling `super.onDestroy()`.

The banner is only built when `adList` is non-null and non-empty. When that check fails, the field stays null, so the destroy call needs a null guard. Handling this in `onDestroy` keeps the banner's lifetime tied to the activity. The other ad screens have the same local-variable pattern and get the same fix. A test should close the activity with ads and without ads, and check that neither path crashes and that the banner is destroyed.